The computer and server rack blocks, and the server shelf item, expose no item-handler capability today. Hoppers, pipes and other mods therefore cannot move items into or out of them. They should register item-handler capability providers, so automation can reach their inventories the same way it reaches vanilla containers. A test should confirm that all three are registered.

The test class already checks registry wiring. It confirms that the computer menu type builds a menu and that RegisterMenuScreensEvent.SCREENS maps that type to a ComputerguiScreen. Nothing yet checks capabilities, and as far as I can tell the mod never handles RegisterCapabilitiesEvent. That means the COMPUTER and SERVERRACK block entities and the SERVERSHELF item go unseen by item-handler lookups. The fix is a mod-bus listener on RegisterCapabilitiesEvent. It registers a block-entity item-handler provider for both block entity types and an item provider for the server shelf. The shelf is an item that holds its own contents, so its handler has to be an item capability rather than a block one. Each provider should wrap the existing inventory, not copy it. Otherwise inserts through the capability would not persist in the block entity or on the stack. The side argument probably does not matter for these blocks, so exposing the same handler on every side is fine.

The test environment records registrations in RegisterCapabilitiesEvent.PROVIDERS, keyed by the registered type. The new test should assert that the key set contains all three objects: the two block entity types and the shelf item. Checking only presence keeps the test independent of how the handlers are built.